The comments in the data-binding classes still say `onClick`, but the callback that gets the click source id and reads the view model at click time is `_internalCallbackOnClick`. A reader who follows a comment looks for a method under the wrong name. The comments should name the real method.

In MediaWebViewBinding2 the constructor creates `reloadClickListener` with id 2 and `backClickListener` with id 1. A comment there says the second argument becomes sourceId in `onClick`. Further down, listeners are attached only when dirty flag 0x20 is set, and a comment says `onClick` reads `mViewModel` at click time. Both comments point to the callback by the old name, `onClick`. The method that does this is `_internalCallbackOnClick`, so someone who searches for `onClick` lands in the wrong place. The risk is highest when a listener id is renumbered, because the matching case also has to change.

I am only correcting the comment text, and the code behaves the same. The same wording also appears in MovieCardBinding, TextClickBinding, SwitchOptionItemBinding, StatusBinding, RatioImageBinding and other binding classes, so I update all of them together to keep the name consistent. No test is needed, but compiling confirms that nothing else changed.